The user detail screen does not compile or work properly. It imports FragmentManager and FragmentPagerAdapter from placeholder unnamed classes, and its page listener subclasses an unclear ViewPager.f type. It should use the real androidx fragment classes and the standard page-change listener, so paging behaves as it does on other screens.

Right now SixthUserDetailActivity pulls FragmentManager and FragmentPagerAdapter from the unnamed package. It registers its page listener through viewPager.addOnPageChangeListener with an anonymous ViewPager.f. The name f is unclear. The body overrides onPageScrolled and the other page callbacks, so it is meant to be ViewPager.OnPageChangeListener. The unnamed manager and adapter are probably not the types that androidx ViewPager and the activity's fragment manager expect. I'm switching both imports to androidx.fragment.app and naming the listener interface directly. I'm not adding an adapter shim, because the other pager adapters are moving to androidx too.

HomeTabFragment has the same ViewPager.f listener, so it gets the same fix. The home adapter imports and the NewTopTabPagerAdapter and TopTabPageAdapter constructors also move to androidx FragmentManager. I still need to check whether other callers pass the old unnamed manager types. A quick check is that the activity builds and that switching pages fires onPageSelected.